Reaching an activity's view binding from its view model is clumsy and fragile. Every call site has to restate the binding class, as in `activity.getViewBind<ActivityPreSchedulingBinding>()`, even though the activity already declares that type as its binding parameter. Naming the wrong binding class still compiles and only fails when the screen runs. The same applies to the view model.

Activities built on `BaseActivity` should hand back their own binding and view model with the correct static type, with no type argument at the call site. Existing screens such as pre-scheduling, video sampling records and history order appeal should use that form.

Today `PreSchedulingVM` reaches the screen through calls like `activity.getViewBind<ActivityPreSchedulingBinding>()`. It does this for `tipTv`, `selectDateRv`, `monthDateRv`, `monthDetailLay`, `date`, `detailDateRv`, `emptyTv` and `clientOperationLay.rightBtn`. `VideoSamplingRecordsVM` and `HistoryOrderAppealVM` follow the same pattern with their own binding classes.

The type argument at each call is pure repetition. `BaseActivity<V : ViewDataBinding, VM : BaseViewModle>` already knows the binding type as `V` and holds it in `lateinit var viewBind: V`. The generic accessor these call sites use probably returns the binding through an unchecked cast to whatever `T` the caller names. That means a copy-pasted call naming another screen's binding compiles without complaint and throws a ClassCastException at runtime. I still need to check exactly how that generic form is declared.

My plan is to give `BaseActivity` a plain `getViewBind(): V` that returns `viewBind`, and a matching `getViewModel(): VM` that returns `viewModel`. Both take their types from the class parameters. Callers then write `activity.getViewBind().tipTv` and the compiler checks the field against the real binding. There is a catch. The Kotlin properties `viewBind` and `viewModel` already produce JVM getters called `getViewBind()` and `getViewModel()`, so a member function with the same name and no parameters would clash on the JVM. To avoid that I give the new functions `@JvmName("viewBindOf")` and `@JvmName("viewModelOf")`. Kotlin callers still use the natural names, and Java code keeps the property getters it already has.

I could have had callers read the `viewBind` property directly, since it is public. But that would change every call site's shape, and the method form keeps the familiar name. I could also have kept the generic function and added a reified bound, but the type argument would still be redundant. If the old generic overload stays around for now, a call with no type argument resolves to the new non-generic member, so migrating one file at a time is fine. Any callers still passing a type argument need a look before the old form can go.

Behaviour should not change. The new accessor returns the same `viewBind` instance, so every visibility toggle, adapter assignment and text update lands on the same views. In `PreSchedulingVM` the logic stays as it is: the month-detail branches choose between `detailDateRv` and `emptyTv` depending on whether the filtered list is empty, and the right button reads "指派服务人员" or "保存" depending on `mScheduleInDtoList` when `memberInfo` is null. The lateinit edge case also stays the same. A call made before `viewBind` is assigned throws UninitializedPropertyAccessException, just as direct property access would. That matters for network callbacks that might fire before `viewBind` is assigned.

Every view model that uses the generic form has to be moved over in the same sweep, not just this file, so nothing is left on the cast-based path. The `VideoSamplingRecordsVM` and `HistoryOrderAppealVM` edits are part of that, and there are probably more. Most of the checking here happens at compile time: the project should build with no type arguments at these call sites. A small unit test on a `BaseActivity` subclass should confirm that `getViewBind()` returns the very same object as `viewBind` and that `getViewModel()` returns `viewModel`. A quick manual run of the pre-scheduling month view should confirm that tapping a day still opens and closes the detail panel.